The fragment presenters cannot be injected. Every provider in FragmentModule asks for the same presenter interface it is meant to supply, so the dependency graph refers to itself and no fragment gets a real presenter. The challenge-activities binding is also keyed on the presenter interface instead of its view. Each fragment presenter interface should be backed by its concrete presenter, and the challenge-activities presenter should be keyed by its view type. This matters because until it is fixed, none of the fragment screens built through this module can be constructed.

Right now every @Provides method in FragmentModule takes a parameter of exactly the type it returns. Examples are IHomePresenter<IHome> in ProvideLocationPresenter and ITrendingPresenter<ITrendingFragment> in ProvideTrendingPresenter. Each body just returns that argument. To satisfy the request, Dagger needs the same binding it is in the middle of providing. That is a cycle for all of these presenters: home, trending, featured, nearby, the two profile challenge lists, country and worldwide ranking, both search fragments, notifications, participants and its four sub-fragments, about-challenge, challenge activities, and the final creation step. The interface type alone never resolves to a concrete object.

The fix that fits the existing shape is to keep each method's return type and body and change only the parameter. Each parameter becomes the concrete presenter class, parameterised by the same view type, for example HomePresenter<IHome> and TrendingPresenter<ITrendingFragment>. Dagger can then build the concrete class and hand it back as the interface. That only works if each concrete presenter has an injectable constructor and implements its interface with a compatible type argument. I'm fairly sure the project uses that pattern, but I still need to check each class. One name is unusual: ChallengesFragmenPresenter. Its spelling is unclear, but I have to use the class name as it actually exists. I'm keeping the @Provides style instead of moving to abstract @Binds methods. A switch would mean restructuring the module and its factory classes. The doc comments also say the factory classes call these methods by exact name, including ProvideFriendsRankingPresenter and the misspelled ProvideSearchChallengePreseneter, so every method name stays as it is.

The challenge-activities binding has a second problem. Its type argument is the presenter interface itself: IChallengeActivitiesPresenter<IChallengeActivitiesPresenter>. Every other binding is keyed by the view, so this one should be IChallengeActivitiesPresenter<IChallengeActivities>, backed by ChallengeActivitiesPresenter<IChallengeActivities>. I'll rewrite the comment above it to say the type argument is the view interface. Any injection point that asks for the old key has to change as well, or Dagger will report a missing binding. I need to search for those.

Other code has to move with this. Each factory class that wraps these methods declares a Provider of the old parameter type. FragmentModule_ProvideSearchUserPresenterFactory, FragmentModule_ProvideSearchChallengePreseneterFactory and FragmentModule_ProvideFinalStepPresenterFactory all need their field, constructor and create signatures switched to the concrete presenter Provider, with the matching import. The remaining factories need the same treatment. There is also a parallel FragmentModule under the com.obvelin.tagit package with the same providers, and it needs the identical set of import and parameter changes so the two stay consistent.

There are a few edge cases. Approved, rejected, waiting and all-challengers each have their own presenter type bound to their own fragment type, so a concrete class must not be reused across them. Each gets its own class. ProvideOtherChallengersPresenter says Other in its name but binds the AllChallengers types, and AllChallengersPresenter is the right backing class. The imports of the new concrete classes have to point at the same packages as their interfaces.

A test should pin down three things. First, the component wiring compiles and builds without a dependency cycle. Second, requesting each interface binding yields an instance of the matching concrete presenter. Third, the provider returns the very object it is given, with no copy or wrapper, as the comment above ProvideLocationPresenter promises. One check should also request IChallengeActivitiesPresenter<IChallengeActivities> and confirm that it resolves.